UserManager's two date helpers carry small bits of clutter. The time formatter stores its result in an extra local before returning it. string2Date names its parsed Date "svuTime", which says nothing clear about what it holds. This should be tidied for readability, with no change in behaviour.

The method that formats the current time builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats a new Date into a local called CurrentTime, and returns it. That local adds nothing, so I return sdf.format(date) directly. In string2Date the parsed value lives in svuTime. The meaning of that prefix is unclear, so I rename it to dtTime, which reads as a date-time value. Parsing, the catch of ParseException that prints the stack trace, and the null result on failure all stay exactly as they are.

I keep both helpers' signatures, so callers need no changes. A test should pin that formatting and then parsing a fixed time round-trips to the second, and that a malformed string still makes string2Date return null. In the usage dialog there is a call to ApkTool.getProgramNameByPackageName whose result is thrown away. I drop that call and the now-unused import in the same cleanup.